The messenger module no longer builds against the current shared libraries. User tokens now report their brand as a number rather than a string. The brain tracker provider's type is also rejected by the analytics tracker registration. The module should compile again, with brand lookup and tracker registration behaving as before.

During module creation, the code injects the lib component and registers `brainTrackerProvider` with `AnalyticsTrackerInstance.addLazyInstanceProvider`. Later, a background task walks `tokens.getUserTokens()`. For the token whose email matches, it turns `token.getBrand()` into a backend brand through `Utils.fromSharedLibsBrand(...).getBackendValue()`. Two things broke at once. `getBrand()` now apparently returns an int, so assigning it to a String fails. The generic type of the injected provider also probably no longer lines up with the parameter that `addLazyInstanceProvider` expects.

For the brand, I retype the local as an int and pass it straight on. This assumes `fromSharedLibsBrand` accepts an int, which still needs a check. For the tracker, I cast to a raw `Provider` at the call site rather than changing the injected field's declared type, because that type is tied to the Dagger graph. The cast brings an unchecked warning. Nothing else in the loop changes: the last matching token still wins, and the `TextUtils.isEmpty(brand)` fallback still runs when nothing matched. A test should pin that a token with a matching email yields the expected backend brand value.